The search screen and the listing detail screen use the framework ScrollView as their scroll container. That container does not cooperate with nested scrolling, so it is not a good fit for layouts that mix scrolling parts such as RecyclerViews and pull-to-refresh wrappers. Both screens should use the support library's nested-scroll-aware container instead, with scrolling behaving correctly.

SearchActivity looks up R.id.search_scroll and casts it to android.widget.ScrollView. ListingDetailFragment binds R.id.swipe_target as a ScrollView through ButterKnife. A framework ScrollView does not take part in the nested scrolling protocol, so the listings RecyclerView inside the search screen, and the swipe wrapper around the detail content, probably don't coordinate scrolling with it. The fix is to switch both containers to android.support.v4.widget.NestedScrollView. It is a drop-in replacement with the same scrolling API, so the code that calls it should keep working unchanged.

The Java casts must match the widget the layouts actually inflate. So the XML for search_scroll and swipe_target still needs a look and has to declare NestedScrollView too, or the casts will throw ClassCastException at runtime. I also need to update the field type in ListingDetailFragment and the cast in its ButterKnife view binder. The ListingDetailTest case that casts swipe_target and calls computeScroll after the goto_comment click must use the new type. It should still confirm the view scrolls to the comments.